When a service filter names a service without a type (for example "Maps/Roads"), checking a log record such as "Maps/Roads.MapServer" against it can throw a NullPointerException. The check should simply report that the record does not match, so filtering keeps working.

The matching code splits the filter entry and the record's component into name and type with ServiceNameBuilder.splitClassicFQServiceName, and either part can come back null. The code treats "both null" as a match, but otherwise it calls equalsIgnoreCase on the service part directly. When the service part is null and the component part is not, that call throws. When only the component part is null, equalsIgnoreCase(null) already returns false, so that case is fine. A filter with no type against a record that has one probably hits the throwing case for genreMatched, and nameMatched has the same shape.

I am adding a null guard before each equalsIgnoreCase call. I am not switching to Objects.equals because that comparison is case-sensitive, and the existing test requires "maps/roads.MAPSERVER" to match "Maps/Roads.MapServer". After the fix, both-null still matches and exactly-one-null does not match. The test should check that a "Maps/Roads" filter rejects "Maps/Roads.MapServer" without throwing.